On the combined record-and-wages bill list screen, pulling to refresh while the network is down shows the "network abnormal" toast, but the refresh spinner keeps spinning indefinitely. The spinner should stop after a network failure so the user can try again.

In the request callback, a null result only triggers showToastMsgShort with the network-error message. explistview.onRefreshComplete() is called only inside the non-null branch, after the respMsg handling, and the comment there says it skips the network-failure and JSON-error paths. So when the request fails, the pull-to-refresh list is left in its refreshing state. The fix is a call to onRefreshComplete in the null branch, plus a comment change so that it names only the JSON error as the remaining case.

I'm considering moving one call to the end of the callback instead. I'm keeping it narrow because the empty-list check that follows might close the screen, and I don't want to alter that flow. I'm leaving the JSON-error path alone. A test should simulate a null result and assert that the list's refreshing state ends while the toast still shows.